The code passes raw magic numbers to framework APIs, such as 0x00000000 when clearing bitmaps to transparent, bare SDK levels, and numeric Calendar fields. A reader cannot tell what these mean without looking them up. The named Android constants should be used instead, with no change in behaviour.

In the wallpaper engine, each time the theme is redrawn the face, hour, minute and second bitmaps are cleared with eraseColor(0x00000000) so the previous theme's pixels are gone. The value is correct, but the literal hides the intent. Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and the comment above the calls now matches the code. This file needs a new import of android.graphics.Color.

The same cleanup belongs in the related files. ClockFace also clears its dial and hand bitmaps with the literal. It passes Calendar fields as raw ints, which become HOUR_OF_DAY, MINUTE, SECOND, AM_PM, DAY_OF_MONTH, MONTH and DAY_OF_WEEK. The battery element's 0 stays as is, since it is probably not a Calendar field. SDK checks use VERSION_CODES names: S, LOLLIPOP_MR1, TIRAMISU, M, O and O_MR1. I have to map each number exactly, for example "> 22" becomes "> LOLLIPOP_MR1" and not M. The widget broadcast uses the AppWidgetManager action and extra names. No new tests are needed. The build should succeed and the clock should render exactly as before.